Every place that turns cursor rows into model objects first asks the ORM for a DaoAdapter, then calls createInstance and fromCursor on it. That leaks the adapter type into callers and repeats the same boilerplate everywhere. Row mapping should take only a cursor and a model class.

In IntegrationUserQuery the code calls loader.columnProvider.adapterFor(IntegrationUser.class) to get a DaoAdapter. Then, for each position where moveToPosition succeeds, it adds adapter.fromCursor(wrapper, adapter.createInstance()). The same two-step pattern shows up in the upload insert handler, the notification sync, Email's tag and recipient loading, and CallsHandler. The only reason callers import org.chalup.microorm.DaoAdapter is this pattern. I'll call fromCursor(cursor, Class) directly on the mapper or ORM object and drop the import and the local adapter variable.

One thing to check: the single-call form probably looks up the adapter on every row instead of once before the loop. If adapterFor caches by class that costs nothing, but it still needs a look. The loop bounds stay the same. An empty cursor still yields an empty list, and the finally block still closes the cursor. A test should pin down that a multi-row cursor maps to the same IntegrationUser values as before, and that an empty cursor gives an empty FluentIterable.